When the user picks the current location on the select-location screen, no order event is sent, so whatever listens for the chosen place never hears about it. Only list-row picks announce the POI. Any chosen location, row or current location, should be announced the same way before the screen closes.

Right now the row click listener posts an OrderEvent with selectLocationPresenter.getPoi(position + 1) and then calls toFinish(position + 1). toFinish looks up the same POI again, puts its title in a Bundle and closes the screen, but it posts nothing. So the event depends on which caller reaches toFinish. The current-location choice (index 0) probably also goes through toFinish, and on that path no event is sent, so listeners miss that choice.

I will move the post into toFinish and use the PoiItem p it already fetches. Every way of finishing then posts exactly one event, built from the same object that supplies the title. The row click keeps the one-index shift and just calls toFinish. I don't want to add a second post at the current-location call site, because the next exit path would miss it the same way. A test should check that choosing the current location posts one OrderEvent with POI 0, and that clicking row 2 posts exactly one event with POI 3 and no duplicate.